The appealable flag on SnapData is sent through a Parcel as a generic boxed value, so it can come back as null. It should travel as a plain true/false, so a snap passed between screens always has a definite appealable state and the parcel format stays lean and consistent.

Right now writeToParcel uses writeValue on appealable, and the Parcel constructor reads it back with readValue and a cast to Boolean. That writes a type tag plus payload and allows a null to travel through. If appealable is, or is meant to be, a primitive boolean, a null read would fail when it is unboxed. I want a single byte, 1 for true and 0 for false, read back with readByte() != 0. This matches how primitive flags are usually parceled, and it keeps the write order (id, appealable, receipt, store, point) the same on both sides.

Writing the byte forces unboxing on the write side, so a null Boolean would throw there instead. The field and its setters probably need to become primitive boolean, with JSON parsing defaulting it to false. Those places still need a look. A test should round-trip both true and false and check that receipt, store and point still read back intact after the flag.